The payment screens and tasks write the operator ID and the scanned card or auth code in plain text to stdout and debug logs. Anyone reading device logs can see these values. They should be masked, while the other diagnostic fields stay readable for troubleshooting.

In Fail_scan, the System.out.println that dumps the failure details concatenates operatorId and cardNo straight into the message. The same pattern appears in PaymentTab's success and fail printouts and in the feedback strings built from receivedAuthCode. It also appears in both Alipay tasks' doInBackground logs, which go out through both System.out and Log.d. The plain values end up in logcat. I'll keep the labels and replace the values with a fixed "****". That leaves the log shape familiar and avoids building a masking helper for what is just a one-line print here.

The request-body dumps in the payment tasks are trickier. There I plan to replace the exact "cardNo=" and "operatorId=" pairs with a masked form in the printed string only. The string actually written to the request stays unchanged. I still need to check whether buildQueryString URL-encodes those values. If it does, the replace won't match and the value would still be printed. A test should capture stdout and check that neither raw value appears while amount and merchantRef still do.